In the request details activity feed, recycled rows can show stale content. An item with no comment text keeps the previous item's comment, and an item whose attachment can't be displayed can keep the previous item's picture. Each row should show only its own item.

Right now getView in RequestDetailsActivityFeedAdapter writes mComment only when there is comment text. With no text, a reused holder keeps the previous item's comment. mCommentImage is set to GONE only in the else branch, which runs when the attachment list is null, empty or has a null first element. If the first attachment exists but has no usable URL, the nested branches probably never hide the image, so an old picture stays visible.

I'll clear mComment in an else branch. Instead of adding more else branches in the nested attachment code, I'll set mCommentImage to GONE once before the attachment check. The path that actually shows an attachment with a URL then makes it visible again, and the old outer else goes away. A test should check two things: a row with a real attachment still shows commentImage as VISIBLE, and a recycled row without one shows neither the old text nor the old image.